When someone reopens the prefilled real-name form and corrects only their name, resubmitting should send the ID validity dates back exactly as they were stored. It should also put the verification back under review, with the profile then leading to the "审核中" screen. This keeps a name fix from corrupting the dates or leaving the old review result in place.

The prefilled form shows the stored validity dates cut to the date part, for example "2018/03/01", while the record holds "2018/03/01 00:00:00". My guess is that the submit path builds idCardExpiraStart and idCardExpira only when the date pickers are used. If so, an untouched form sends the short display text or nothing, and autoStatus may keep its previous value. I could tack " 00:00:00" onto whatever the text views show. I would rather keep the values that came with the record and send them as they are unless the user picks a new date. That way a stored time other than midnight survives, and the form never has to parse its own display text. Every successful submit should also set autoStatus to "1".

The test extends the prefilled-form case. It types a corrected name into real_name_edit, taps real_commit and expects the "提交成功" toast. It then checks actualName, both date fields and autoStatus "1" on the record. Finally it builds the profile again, taps user_real_layout, and expects CheckingActivity to show "审核中" in checking_content.